Links of the form chicseven://open/<language>/<page> (for example a shared link to the shipping page) should open the app straight onto that page of the site in the web screen. The same should happen for an intent to the main screen that carries a "path" extra. Both should work on a cold start and when the main screen is already running, and any query parameters on the link should be kept.

The main activity launches onto its own screens. The web screen loads pages built from the site's base, the same way the test helper `page(...)` builds them. What needs checking is whether the main activity reads anything from its launch intent, or from a later `onNewIntent`, that would tell it which page to open. I also need to check the manifest intent filter for the `chicseven` scheme. For the deep link, the first path segment is the language ("en") and the rest is the page path ("about/shipping.php"). The query ("from=x") has to be carried over onto the loaded URL. The "path" extra is simpler: it is relative to the current site base, so I join it directly.

I'll put the handling in one place in MainActivity and call it from both launch and new-intent delivery, so the behaviour is the same whether the app is starting or already open. It then starts WebActivity with the resolved URL. Edge cases to cover: a link with no page path, a missing or empty extra, and a scheme that is not ours, all of which should fall back to normal startup. The test should pin down three things. First, a cold launch with an ACTION_VIEW intent leads to WebActivity's WebView loading the page with the query kept. Second, a later newIntent carrying a path extra loads the second page. Third, the WebView's last loaded URL is awaited with `waitFor`, and `next` is used to get the started activity. I'll also extend the test class's doc comment to mention deep links.